On the live view of a cloud doorbell, the message list under the playing window stays empty until the user taps the window, even though the channel has alarms today. Also, while that list is open, only a door record that arrives counts toward the "new messages" banner. A cloud alarm of the same channel that is pushed meanwhile is not counted, so the user never learns it came in. The list should show the channel's messages as soon as the channel plays. Any door record or cloud alarm of that device and channel pushed while it is open should raise the banner's count.

Today AppMessagingService splits incoming pushes. A door station's record goes through DoorMessageCenter.handleMessage. If that returns a kept holder, the service wraps it in a Bundle under "msgHolder" and fires a MessageCenterEvent with "message_center_receive_action". The open history page listens for that event and counts the holder when it matches its device and channel. A plain cloud alarm, one carrying "msgDeviceId", only shows a notification, calls loadMessages and fires "message_center_refresh_cloud_action". It never fires the receive event, so the live view's list has nothing to count, and its banner misses these alarms.

The fix in the service is to give cloud alarms the same receive event. I'll pull the Bundle-and-event code into one small private helper that both branches call, so the wording of that event lives in one place. For the cloud alarm I build a PushMsgHolder with mIsCloud set. mStrUID comes from msgDeviceId, mStrChnNum from "cid", and mStrAlarmType from msgType, which are the fields the list probably matches on. The notification and refresh stay as they are, and the class comment gains the new behaviour. If "cid" is missing, optString yields an empty string, which should simply fail to match any open channel rather than crash. It still needs a look that the list compares these fields the way the door record's holder fills them.

The list not showing until a tap is a presenter issue. PlayPresenter2 turns on auto-switching and restarts the windows, but nothing tells the view to bring up the selected window's messages. The touch handler is what does it today. I'll have the presenter call the view's showError right after restartWindow. The name is unclear for this purpose, so before relying on it I still need to check that it is what puts up the message list under the windows. An alternative is to dispatch a synthetic selection of the first window. That would drag touch handling into start-up and fire whatever else a tap does, so a direct call to the view is narrower.

The test changes follow. It no longer taps the PlayWindow, so the SystemClock, MotionEvent and PlayWindow imports go. Before opening the live view, it seeds one "videoMotion" alarm on the cloud server dated a minute ago. It then awaits the list under the window having an adapter with exactly one item, with no user action. That pins the presenter change. The banner still starts GONE.

Next, the existing door record step still expects the banner text for a count of one. The cloud alarm is now delivered through PushGateway.deviceAlarm instead of being written straight into the server, so the real push path is exercised. After idling the main looper, the banner must read the count of two. That is the service change. Clicking the banner must then bring the list to exactly two rows, and the test tightens the old "more than zero" to that. Measuring and laying out the list, then clicking its first row, still checks that the clip opens at the alarm's time.

I'm also renaming the test to say what it now covers: the open live view's list shows the channel's alarms and counts a door record or an alarm pushed meanwhile. The RecyclerView lookup moves up, since the list is used before the banner steps. Exact counts matter here: an off-by-one or a double count from both the refresh and the receive event would show up as a wrong banner number.